The static helpers on our protobuf-lite message classes (RequestCompletedEvent and the other message types) are public, even though only each class's own Builder should use them. Any caller can change a message's fields behind the builder, which undermines the messages' intended immutability. This access should be restricted to each message class itself.

Right now RequestCompletedEvent exposes public static helpers such as clearErrorOf, setOidOf and setSuccessOf. They forward to instance mutators or write fields like oid_ directly. Other message classes have the same kind of public static entry points, for example SearchRequest, SmaAccount, Symbol and SessionId, and some carry comments saying the Builder uses them to change its wrapped message. Because they are public, anything in the codebase can mutate a message after it is built. That defeats the builder pattern these lite messages rely on.

I'll make every one of these helpers private rather than package-private. The Builder is a nested class, so it can still reach private static members of its enclosing class. Package-private would still let neighbouring classes in the package mutate messages. I'm not touching method names or bodies, only visibility. Before I do this, I need to search the project for outside callers of these statics, because any external use will stop compiling and has to move to the builder API. A compile of the whole project is the main check. A test should build each message through its Builder and confirm that setting and clearing fields like oid, error and success still behave as before.